The Swing UI tests each carry their own copies of the same helpers: clicking a button on the EDT, clicking it later so a modal dialog can open, and finding buttons, menu items and text areas. The copies drift apart and clutter the tests. Clicks and lookups should work the same way in every test and be written once.

ExplorerLauncherTest presses the launch button with SwingUtilities.invokeLater(launch::doClick), so the modal DeviceExplorer can open without blocking the test thread. It presses Close through a MainWindow.onEdt lambda that calls doClick and returns null. CalcFilesTest uses the same two patterns, but calls save.doClick(0) where this test calls doClick() with no argument. ScriptPlayRecordTest keeps private click and find helpers, and KeysHistoryViewsTest keeps private menuItem and findButton helpers.

I am moving all of this into shared statics on MainWindow and pulling them in with a static import, as the tests already do for DeviceFiles. Here that means clickLater(launch) for the launch button and click(close) for Close, and the SwingUtilities import goes away. I keep invokeLater semantics for the launch click, because an onEdt call would block on the modal explorer. The MainWindow.-qualified waitFor and findButton calls can stay as they are. The test still has to check that the explorer's owner is the frame, that the label reads "Calculator contents", that the table starts empty, and that Close hides the explorer within 10000 ms.